Calling `VerifySDKManager.initialize` a second time misbehaves. Every earlier callback also receives the new result. The new callback can also get the earlier result straight away instead of its own. So an app that re-initializes with different credentials can see a stale success, or old callbacks firing again. `verify` and the result lookup have the same problem.

Separately, a rejected authentication, such as a 401 for a bad key or secret, is sent to the server again several times before failing. It should fail on the first attempt.

Each call should answer only its own callback, with its own result, once.

Today `initialize` calls `observeForever` on `viewModel.authResult` with a fresh lambda on every call and never removes it. Each call therefore stacks another live observer, and every later auth result fans out to all callbacks ever passed in. There is a second problem. LiveData hands a new observer its current value at once, so the second call's callback fires immediately with whatever the first call left in `authResult`. With a wrong secret, that means the caller is first told "Authenticated successfully" from the previous run. `verify` does the same thing on `scanDocumentViewModel.result`, and the verification-result lookup probably does too.

My plan is to keep a reference to the observer each of these methods registers and remove the earlier one before attaching a new one. I also want to capture the LiveData's value at call time and ignore exactly that instance, compared by reference, so the replayed stale result is skipped. Real new results come from the request just sent and should be new objects.

I considered `removeObservers` with no argument, but it would also drop any unrelated observers on the same LiveData. I also considered clearing the value before observing, but that changes shared state other screens may read. A single-event wrapper would mean touching the view models and every consumer. Identity comparison against the previous value keeps the change inside the manager. One edge case remains: if nothing was posted yet, the previous value is null, and the existing `else` branch should probably already ignore null.

The retries are a separate cause. `RetryInterceptor` turns any non-2xx response into an `IOException` and loops until `maxRetries` attempts are used. A 4xx will fail the same way every time, so for codes in 400..499 I'll mark the attempts as used up before throwing. The error message stays what `extractErrorMessage` pulls from the body. I still need to check that the catch path then stops rather than incrementing past the limit and looping.

Tests should pin down the following. A second `initialize` with a wrong secret delivers only failure with "Invalid SDK key or secret" to its own callback. The first callback's list stays exactly one success. An OkHttp client with `RetryInterceptor` in front of a stub returning 401 throws an `IOException` with the body's message, and the stub is hit exactly once. A similar check on `verify` belongs in the submission test.